When creating an order, the scheduled date and time don't end up in the scheduledAt value that gets submitted. Picking a date only changes the label; the day chosen is thrown away. Every time pick, including the start and end of the delivery window, overwrites the same calendar, so scheduledAt takes whichever time was picked last, on today's date. The submitted schedule should combine the date chosen in the date picker with the time chosen in the scheduled-time field. Picking window times should leave it alone. Otherwise orders are scheduled for the wrong day or time.

Right now getFormattedTime builds a fresh GregorianCalendar for every pick, sets the hour and minute, and stores it in the shared `calendar` field no matter which view triggered it. Only after that does it branch on viewId to record the start or end window bound. So the start-window and end-window pickers both clobber the calendar that is later read as scheduledAt, and because the calendar is rebuilt from "now" each time, its date is always today. The date picker's positive-button listener only formats the selection into the view's text and never touches `calendar`, so the chosen day is lost entirely.

My fix is to make the window pickers use a throwaway calendar. Only the scheduled-time pick reuses the existing shared calendar, or creates one if it is null, and writes it back. I decide this by comparing viewId to startTimeWindow.id and endTimeWindow.id, because the existing branching already relies on those ids. In the date listener I copy year, month and day into the same shared calendar and keep its current hour and minute. That way the two pickers can be used in either order and the result holds both. Another option is to keep separate date and time fields and merge them in attemptSubmit. But that needs changes to submission code, and the shared calendar already exists for this purpose.

The tricky part is time zones. MaterialDatePicker returns the selection as UTC midnight of the chosen day. If I read it with the default zone, users west of UTC get the previous day. So I read year, month and day from a UTC Calendar, and I format the label with a UTC DateFormat so the text matches the day I store. The time pick still uses the default zone, which is what the user means by a wall-clock time. Seconds and milliseconds still keep whatever values the calendar had when it was created. That's noted in the doc comment, which needs rewriting to describe the new behaviour.

A test should check four things. First, pick a date, then a scheduled time, and confirm scheduledAt has that day and that hour and minute. Second, pick the time first and then the date, and confirm the same result. Third, pick a window start or end time and confirm scheduledAt doesn't change. Fourth, with a default zone behind UTC, confirm that the chosen date isn't shifted by a day in either the stored value or the label. It's probably worth a look at how attemptSubmit handles a still-null calendar, but that behaviour doesn't change here.